The form labels in this file (linked doctor, organization, patient info, last name, first name, and the next button) refer to the composable-lambda wrapper, the scope receivers, the composer, the text composable and the string lookup by long qualified names. The surrounding code in the module refers to these same types by different, shorter names, so the file does not line up with its neighbours. Each label should keep its current behaviour: the same key, the same skip check and the same string resource. It should also build against the same types the rest of the screen uses.

Each value in this file is a composable lambda built with a fixed integer key and `false`, then tagged `@JvmField`. The first three labels and the next-button label take a receiver, a composer and a `changed` int. They skip when `(changed and 0x11) == 16` and `composer.v()` holds, calling `composer.x()`; otherwise they render a text with a string resource. The last-name and first-name labels have no receiver and use `(changed and 3) == 2` for the same test. The text call always passes the same long trailing argument list ending in `composer, 0, 0, 131070`.

The mismatch shows first in the composer. The bodies already call `v()` and `x()` on it, but the parameter is typed as the long qualified composer type. Neighbouring code that makes these same `v()`/`x()` calls types its composer as `c1.k_2`. So the body here probably matches the API of `c1.k_2` rather than the declared type. The receivers, the lambda wrapper, the text composable and `stringResource` are in the same position. Elsewhere they appear as `d0.e_2` for the lazy item scope, `c0.a2_2` for the row scope, `z0.ti_2` for the text entry point, and a short-named lambda wrapper. I intend to type every lambda with those names: `k1.a_2(...)` for the wrapper, `d0.e_2` or `c0.a2_2` for the receiver, `c1.k_2` for the composer, `z0.ti_2.b` for the text, and `hh.b0_2.g(composer, id)` for the string. Several of these names are unclear in meaning, but they are the ones the module builds against.

I could keep the long names and add imports or type aliases. I could also rewrite the bodies to use the named composer methods in place of `v()` and `x()`. Either way, this file would behave differently from the classes that build the invitation rows and the search-list header. Those classes are moving to the short names too. One file speaking a different vocabulary from its siblings is what causes the trouble now. Some files, like the pagination composables, still mix in the long `Composer` type and `composableLambdaInstance`. That is worth a look later, but it is not part of this fix.

What must not move: the integer keys (735777716, 860212989, 489349592, 1022374567, -933772346, -364043057), the `false` flag, and both skip masks with their comparison values. The lambda arity must stay as it is: three parameters for the receiver versions, two for the last-name and first-name ones. The argument list passed to the text call must stay too, including the `0L`, `0`, `false` and `null` placeholders and the `131070` default mask. If any of these change, skipping or default handling silently goes wrong. The doc comment on the next-button label names its receiver against the lazy-scope receiver. It needs to name the receiver types the same way the code does, or the comment stops matching the code.

Beyond this file, anything that reads these fields and invokes them with a particular scope or composer type should still line up. That probably means the form screen's lazy list and its button row. I should check that those call sites now pass `d0.e_2`, `c0.a2_2` and `c1.k_2` values rather than the long types.

A test should render each label and check that the text matches its resource: `rx_config_form_linked_doctor_choice`, `rx_config_form_organization_choice`, `rx_config_form_patient_informations`, `rx_config_form_lastname`, `rx_config_form_firstname` and `rx_config_form_next_button_label`. It should also check the skip path. A `changed` of 16 for the receiver lambdas, or 2 for the receiverless ones, with a skipping composer should reach `x()` and emit nothing. Any value that fails the mask test should draw the text.